The My Subscription screen no longer compiles cleanly against the upgrade-plan code. The fragment keeps its upgrade plans as a list of providers, while the upsell and cross-sell data are upgrade plans. The Java observer also reads the fragment's state directly as fields. Both sides need to agree so the upgrade list and discount message work.

Right now `MySubscriptionFragment` declares `upgradePlansList` as `ArrayList<Provider>`. `UpgradeObserver`, which is Java, reads `subscriptionFragment.upgradePlansList` and takes the first element to get `getDiscountBy()`. That is a plan property, not a provider one. The observer is moving from `Plan` to `UpgradePlan` to match what `getUpsellPlans()` and `getCrossSellPlans()` return. So the field's element type has to become `UpgradePlan`, and I need to import it.

The observer uses plain field access rather than getters. So `rootView`, `subscriptionDetails`, `upgradePlansList` and `showUpgradePlans` need `@JvmField`, like `upgradePlanData` already has. The alternative is rewriting every Java access to call getters. That touches more code than marking the fields.

Other Java or Kotlin code that reads or assigns these fields probably needs a look for the new type. A test should pin down that the discount message comes from the first entry of `upgradePlansList` when it has a non-empty `discountBy`.